The main screen's first page always shows the articles page, even when articles are not meant to be the home. The `enabled` flag passed to `MenuPagerAdapter` is stored but never used. When articles are not the home, page 0 should show the home page. That home page is where a merchant with several locations picks one and then sees that location's menu.

Today `createFragment` in `MenuPagerAdapter` always returns an `ArticlesFragment` for position 0. The class comment says `enabled` is only stored. So the flag that should say whether articles act as home has no effect, and the app opens on articles. The app-start test now expects a different first screen. It should be the home page asking the merchant to choose between two locations, then showing that location's featured items and categories.

I am keeping the item count fixed at 19 and changing only what position 0 produces. Page 0 becomes `enabled ? ArticlesFragment : HomeFragment`. Dropping or shifting pages would disturb the position-to-page mapping that the bottom navigation probably depends on. With `enabled` false, positions 0 and 1 both give a `HomeFragment`, which is acceptable. I also update the class comment.

The app-start test should cover the full path. It selects "El Paisa Centro" and saves the location. It then sees "Platos Fuertes" and "Bandeja Paisa" together with "Home", and checks that `nav_home` stays selected. Whoever builds the adapter probably passes `enabled` as false in this setup, and I still need to check that.